The generated request-options class for the app still types its signatures against `t.b_2`, `t.d_2` and `t.h_2`, whose names are unclear, instead of Glide's public `Key`, `Option` and `Transformation`. Callers holding ordinary Glide objects, such as a `CenterCrop` or a signature key, cannot rely on these signatures matching. The `@Override` methods probably do not line up with what the Glide base classes declare. The class should accept Glide's own key, option and transformation types everywhere, so chained option calls work with standard Glide objects and keep returning this options type.

Right now `AppRequestOptions` imports three types from a package called `t`: `b_2`, `d_2` and `h_2`. It uses them as parameter types throughout. `h_2<Bitmap>` or `h_2<Y>` appears in `transformOf`, `G0`, `b1`, `d1`, `e1`, `F0` and `Y0`. `b_2` is the signature in `keyOf` and `S0`, and `d_2<T>` is the option in `optionOf` and `R0`. Each of these methods does nothing but delegate: to `c1`, to `a1`, or to `super` with a cast back to `AppRequestOptions`, or, for the static factories, to a new `AppRequestOptions` instance. So the logic is fine, and the problem is purely that the declared types are wrong.

From how they are used, `h_2` plays the role of Glide's `Transformation`, `b_2` of `Key` and `d_2` of `Option`. Since `G0`, `R0`, `S0`, `b1`, `d1` and `e1` carry `@Override`, their parameter types have to match the superclass declarations exactly. I expect `RequestOptions` and `BaseRequestOptions` to declare them with `Transformation`, `Key` and `Option`. If so, the current signatures either fail to override or cannot be called with a real Glide transformation, so I'll confirm what the base classes declare. The static factories `transformOf`, `keyOf` and `optionOf` are the public entry points people actually call, and they carry the same wrong types.

The fix is to import `com.bumptech.glide.load.Key`, `com.bumptech.glide.load.Option` and `com.bumptech.glide.load.Transformation` and use them in every one of those signatures. I considered writing fully qualified names inline, the way the return types spell out `com.dorratec.cama.AppRequestOptions`. Plain imports keep the long signatures readable, though, and match the `com.bumptech.glide` imports already at the top. I also considered bridging the `t` types to Glide's types through adapters or extra overloads. That would keep two parallel type families and risk ambiguous overload resolution, so one consistent set of types is better.

A few details need care. The true/false flags are the whole difference between paired methods. `G0` calls `c1(transformation, false)` and `b1` calls it with `true`, while `F0` calls `a1(..., false)` and `Y0` calls it with `true`. The type swap must leave those arguments and the comments explaining them alone. `d1` and `e1` take `Transformation<Bitmap>...` varargs, a generic array that may bring an unchecked warning at call sites. That is the same situation as before and not something to address here. In `optionOf` and `R0`, the generic parameter on `Option<T>` / `Option<Y>` has to stay tied to the `value` argument so type inference keeps working.

This class does not stand alone. `GlideRequestBuilder` imports the same three `t` types and overrides `F0`, `G0`, `Y0`, `b1`, `d1`, `e1` and `R0` with them, so it needs the same swap. `GlideRequestManager` has the same kind of problem in other places. Its constructor takes `h0.h_2` and `h0.m_2` where `Lifecycle` and `RequestManagerTreeNode` belong. Its `x()` returns `GlideRequestBuilder<f0.c>` where a `GifDrawable` builder is meant. Those get fixed together so the generated API compiles as a set. I'll also search the rest of the project for other references to the `t` and `h0` types.

For verification, the most important check is that all three generated classes compile, with every `@Override` accepted. A test should build options through `transformOf` with a standard bitmap transformation and through `keyOf` with a signature key. It should confirm that the returned object is an `AppRequestOptions` and that the transformation and signature actually end up in it. It should also pin down the flag difference: options from `b1` or `Y0` mark the transformation as required, and options from `G0` or `F0` do not. That way the type change cannot quietly flip that behaviour.